After a login, registration or password reset, the app keeps the user's actual password in its local settings only so the home screen can later warn "您的密码过于简单，请修改密码". The password itself should not be kept on the device, and that warning should still appear whenever the password is too simple.

Right now, after a successful reset, this screen writes the text of etResetNewPwd into preferences under "user_pwd". Login, valid-code login, registration and the protocol presenter do the same. HomeActivity.checkPasswordStrength then reads the stored text and shows the prompt when it is non-empty and fails StringUtils2.isStrongPassword. As far as I can tell, that check is the only reader. If so, the raw text is more than it needs. A hash would not work either, because strength cannot be judged from a hash. So I will run isStrongPassword at each point where the plaintext is still in memory and store only the resulting boolean, "user_pwd_weak".

Home then reads that boolean with a default of false, so a missing value means no prompt. All five writers have to switch together. The logout code in MyApplication must reset the flag to false next to the existing clearing of "user_pwd". I still need to check whether an old "user_pwd" value left from earlier installs should be cleared before logout. The test should show that no value in the "app_config" preferences equals the password typed, and that HomeActivity still shows the weak-password dialog.